Many demo classes use a shared helper class from the `androidx.fragment.app` package. Both the class and its three methods have single-letter names (`e`, `d`, `z`, `p`), so calls like `e.d(134)` or `e.z(list, ...)` say nothing about what they do. To understand a calculation or a list setup, a reader has to open the helper. The class and its methods should have descriptive names, and every caller across the project should use them, so the demo code reads clearly. No behaviour should change: the same values are produced, printed and thrown.

Today the methods in this class rely on the helper `e` from `androidx.fragment.app` in three ways. `e.d(n)` supplies the random int operands for the "Useless calculation" lines. `e.z(list, a, b, c, d)` appends four more strings to a list before it is shuffled. `e.p(...)` builds an `ArrayList` from five literal strings. The comments around these calls already explain what the calls do, for example that a zero from the second `e.d` throws `ArithmeticException` in `first / second`. That is a sign the names themselves carry no meaning. The same pattern runs through `DemoTasks3`, `RandomDemo2`, `NoiseGenerator3` and probably more classes.

The fix is a rename at the source. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. Each name follows from how callers use the method. `randomInt` produces the operands, `addAll` appends its varargs to the list passed in, and `newArrayList` returns a fresh list holding exactly its arguments. The comment in `calculateTimeAndPickDate` depends on that last point when it says the list holds exactly the five listed strings. I considered adding a descriptively named wrapper that delegates to `e` and leaving `e` in place. That would keep two names for the same thing, and the unclear one would keep turning up in new code. Renaming in place and updating every call site leaves one name per operation.

I keep the package `androidx.fragment.app` unchanged, so each caller only swaps its import line from `e` to `SharedHelpers` and its call sites. I do not reshape the calls. The `e.d(134)` call in `calculateAndPickTime` becomes `SharedHelpers.randomInt(134)` with the same argument, and the same goes for the string batches passed to `addAll` and `newArrayList`. Argument order and call order within each method stay as they are. That order matters: the printed output sequence, and the point at which a zero divisor throws, must not move. I leave the other helpers (`ListUtils`, `LogHelper`, `a_2`) untouched, because renaming them is outside this task.

There are a few edge cases. Before renaming, I need to confirm that no other class in that package is already called `SharedHelpers`. I also need to check that the helper's source file name follows the class name, and that no wildcard or fully qualified reference to `androidx.fragment.app.e` survives anywhere. Comments that name the old method need updating too. One comment in `NoiseGenerator3` mentions `e.d` by name and has to say `SharedHelpers.randomInt` instead.

Every file that imports the helper has to change at the same time, or the build breaks. Besides this class, that includes `DemoTasks3`, `RandomDemo2`, `NoiseGenerator3` and the remaining callers, which I find by searching for the import. The bodies of the three helper methods stay as they are. Only their names change, so whatever range `randomInt` returns is the range `d` returned, zero included where it was possible before.

For testing, a clean compile of the whole project is the first check, since any missed caller fails there. Beyond that, a small test should pin down the helper's behaviour under its new names. `newArrayList` should return a list with exactly its arguments in order. `addAll` should append its four strings to the end of an existing list without dropping or reordering anything. `randomInt` should stay within whatever bounds it had before. With those in place, the demo methods' output and their `ArithmeticException` paths behave as they did.